The detainment dialog's click handlers still reach straight into the dialog's `callback` and `chargeData` fields and call `onLayoutClick`/`onIconClick`. The dialog's callback interface now names these events recharge and close. The binding should call it through the dialog's accessors so it compiles and reports the right events.

Today the generated click handler gets the `DetainmentDialog` from `dialogHandler.getOwner()`. For a layout click it calls `dialogListener.callback.onLayoutClick(chargeData)`. For an icon click it calls `onIconClick(chargeData)` and then `dismissAllowingStateLoss()`. Both reach into the dialog's fields directly. Two of the other dialog bindings that change alongside this one move to getters (`getCallback()`, `getRechargeInfo()`, `getDialog()`) and to renamed callback methods. So this dialog probably now exposes `getCallback()`/`getChargeData()`, and its interface methods are probably `onRecharge`/`onClose`. The old field access and method names would then no longer resolve.

I keep the control flow exactly as it is. The layout click only notifies with `onRecharge`. The icon click notifies with `onClose` first and then dismisses without checking saved state. The null check on `dialogHandler` stays as it is. I still need to confirm the exact accessor and method names in `DetainmentDialog` and its callback interface. A test should pin down that a layout click invokes only `onRecharge` with the charge data and leaves the dialog open. It should also check that an icon click invokes `onClose` and then dismisses.